Opening an image from the page inspector brings up the image viewer, but the picture never appears; the viewer stays blank. The viewer should download the image and actually display it, and back should still close it and return to the image list. The existing test only checks that the viewer opens, so it never caught this. It should prove the image really shows.

When the viewer opens, a background thread calls FileUtils.fetchCachedImage and passes the raw URL as both the cache name and the source. A full URL holds characters such as slashes and a colon, so it probably can't serve as a plain file name in the cache. The fetch then fails, the catch swallows the exception, and setImageBitmap is never called. The fix is to pass sanitizeFileName(url) as the name and keep the raw URL as the source. I'd rather reuse that name cleanup than invent a new scheme inside the viewer, though its exact mapping still needs a look so that distinct URLs don't collide in the cache.

The test in imageViewerOpensAndCloses can't catch any of this today. Its server returns four arbitrary bytes, which BitmapFactory would decode to null even if the download worked, and it only checks that imageViewer is attached to overlayLayout. I'll have it serve a real PNG, a small 4×4 bitmap compressed in the test. After opening the viewer, it casts imageViewer to ImageView and polls until getDrawable() is non-null, since the decode runs on another thread. Then back should still null imageViewer and leave the "a.png" entry in the list.